When a trip is synced to the watch, the flight segments have no way to hold the boarding passes stored for that flight. The watch payload needs each flight to come with its matching passes, so a segment should be able to carry its stored boarding passes.

TripSegment today holds only flight data: airline code, flight number, scheduled and original times, and the like. The trip sync code already finds the passes for a segment's flight. For the watch, each segment should carry its passes alongside its flight details. The sync code is also moving to the BoardingPass type in app.boardingpass, so the new field should use that type.

I will add a plain getter and setter for a list of passes. The field must be transient. The passes are only attached for the watch, so they should not be written out when a segment is serialized with Gson, for example through the SerializedName fields, and they should not be added to the Parcelable write or read code. This means a segment rebuilt from a parcel or from JSON has a null list, and callers have to handle null. A test should check that a segment parceled and unparceled, or serialized to JSON and read back, has no passes afterwards. It should also check that the setter and getter return the same list.